The capital amount fragment class is misspelled as LifeShowCapitalAmoutFragmentShow ("Amout" instead of "Amount"). Please fix the spelling everywhere it is used: the class itself, the tool catalog entry and the tests. The typo makes the class hard to find by search and looks careless, and the tool should keep working as it does now.

The catalog registers each tool by its fragment class name. For the capital amount converter it sets toolName from LifeShowCapitalAmoutFragmentShow::class.java.name and imports that class from the life.cap package. Renaming the class to the correct spelling means the import and the toolName reference in ToolCatalog both have to follow. Since toolName comes from the class reference and not from a hard-coded string, the old reference stops compiling after the rename, so the catalog entry cannot drift. The ToolShowItemBean contents stay as they are.

The catalog and the tests probably aren't the only users. Anything that stores or compares the fully qualified class name as text, such as saved favorites, recents, a manifest entry or a reflection lookup, still needs a check, because an old persisted name would no longer resolve after the rename. In LifeToolsTest, both the open() call and the direct construction that checks formatCapital need the new name. Those tests should keep passing without any other change, which confirms the behavior is the same: the empty-input toast and outputs like "壹拾万零壹拾元零伍分".